The avatar load in ForeshowContentItemProvider.bindContent calls Glide through unclear single-letter names (l.c(...).a(...).g().d(...).a(...)). Nobody can tell what it does, and it breaks whenever the library's public API is used. It should read as ordinary Glide calls and behave the same as before.

Right now bindContent loads the avatar with com.bumptech.glide.l.c(context).a(url).g().d(R.drawable.default_avatar).a(vh.iv_avatar). The URL comes from ImageUrlUtils.getUrl(item.getAvatar()). The other item providers and adapters being converted alongside it use the same chain shape. Matching them up, c is with, the first a is load, g is centerCrop, d is placeholder and the final a is into. I'll rewrite this call as Glide.with(...).load(...).centerCrop().placeholder(R.drawable.default_avatar).into(vh.iv_avatar). I'll keep the call order and the fully qualified class name, since this file already uses the qualified form and not an import.

I'm not changing behaviour here. The URL helper, the placeholder and the target view all stay the same. The title, description and the empty-description handling are untouched. Other call sites across the project likely still need the same treatment, and that needs checking. A useful test checks that the avatar binds with the default_avatar placeholder and center-crop scaling, just as it did before.